Many UI tests check that a picture button is both on screen and showing an image by spelling out the same two-part condition each time, sometimes in different orders. I want one shared test helper for that check, so every test asserts it the same way and reads more clearly.

The Screens helper class already has onScreen, which requires the view to be shown, to have non-zero width and height, and to sit fully inside its root window. Across the test suite, icon buttons such as back, close, map, locate, call, message and the video player's back, close and full-screen buttons are each checked with onScreen plus a getDrawable() != null check. The tests repeat this inline, and the NewHouseDetailActivity test writes the two conditions in the opposite order. I'll add a small static helper next to onScreen that takes an ImageView, calls onScreen first and then requires a non-null drawable, and import ImageView for it.

I'm keeping the parameter typed as ImageView and not View, because only image views have getDrawable. Callers that already hold an ImageView, including the player getters, pass straight through. Then I'll rewrite each inline assertion to use the helper. Where a test checks two buttons, it becomes two calls joined together. In one test I'll also tidy fully-qualified android.widget.ImageView and android.view.View names that that test uses. The helper adds no behaviour of its own, so the existing assertions cover it.